Camera permission in the department patient inquiry tab (and in similar screens elsewhere) is requested with hand-typed permission strings. A typo in one of them would only surface at runtime. Permissions should be referenced through the platform's own permission definitions, so mistakes are caught at compile time and usages are consistent across the app.

In DeptPatientInquiryTab1, the scan action calls PermissionTool.checkPermission with the literal "android.permission.CAMERA". The denial lambda calls XXPermissions.startPermissionActivity with the same literal, and the granted path launches CommonQRScanActivity through the launcher. The value is correct today, but a raw string gets no compiler or IDE checking. A misspelled permission would just never be granted and the scanner would never open. I'll use Manifest.permission.CAMERA in both places and import android.Manifest. The constant resolves to the same string, so the check-then-scan behaviour does not change.

The same pattern appears across the project: location and Bluetooth arrays, CALL_PHONE, READ_EXTERNAL_STORAGE passed to rememberPermissionState, and other camera checks. Those should get the same treatment, each file gaining the import where it lacks it. The WaitingReviewActivity edit probably needs its import checked too. No new behaviour needs a test; the fact that the project compiles is the real check, plus a quick manual scan-button run.